Coroutine launches in ListCollector and many other places go through launch$default helpers that use positional null placeholders and an unexplained bitmask. That hides which dispatcher and start mode each launch gets. Every launch should state its context and start mode directly, with the same behaviour as now.

In ListCollector, when ViewModelUtils.lifecycleScope returns a scope, the code launches RefreshDelayCoroutine on Dispatchers.getMain() through BuildersKt.launch$default. It passes a null start and the mask 2, plus a trailing null. The mask probably marks the start argument as defaulted, which means CoroutineStart.DEFAULT, but a reader has to know that convention to see it. I'll call BuildersKt.launch directly with the main dispatcher and an explicit kotlinx.coroutines.CoroutineStart.DEFAULT. That is the same thing written out, so there's no reason to keep the synthetic default form. The returned Job still goes into launchedJob. When the scope is null the field is still set to null, so no refresh is pending.

The same rewrite covers the other call sites. Where both context and start were defaulted (mask 3), the context becomes EmptyCoroutineContext.INSTANCE. Scope factories become CoroutineScopeKt.CoroutineScope, and Job$default becomes Job(null). A test should check that the refresh job is still stored on viewerHomeFragment.coroutineScope and starts at once on Main.